Static analysis and the IDE keep flagging the same small problems across the app's fragments and adapters. These are locals that are assigned but never read, variables set to null and then overwritten straight away, and boxed Boolean constants passed where a plain boolean is expected. The code should be cleaned up so these warnings go away and the real ones stand out, with no change in behaviour.

In CourseCancelFragment the booking-info request builds an API_command, stores the BookingOrderInfo call in a local, and then enqueues it. Neither local is used again, so I can chain create, BookingOrderInfo and enqueue into one expression. ApiClient.init() has to stay where it is, because ApiClient.retrofit is read straight after it, and the comment above says so. The callback body, including the getActivity() null guard, is left as it is. In the view setup, dividerLineOne is looked up and never used, so I drop that findViewById. setOptionVisible(Boolean.FALSE) only gets unboxed, so a plain false is clearer. I'm assuming the parameter is a primitive boolean; that signature still needs a check.

The same patterns show up in several adapters, so I'm fixing them together. StoreAdapter and the ticket adapters declare their view and holder as null and then assign them. Some view holders look up Guidelines or layouts they never keep, which leaves their imports unused too. PassCardAdapter passes Boolean.TRUE to setCloseable. In StoreAdapter I must keep the cached itemHeight logic as it is. There is no new behaviour to test. The check is that the build compiles, the lint warnings drop, and course cancel, the store grid and the ticket lists look and behave as they did before.